The app gives signed-in users no way to close (delete) their account themselves. They have to contact support, and store review expects in-app account deletion. We want an account-closure action in the user center that asks the backend to close the currently signed-in account and reports success or failure through the usual response model. The session token should also be read under one consistent name in every API and screen that sends it, so the new request authenticates the same way the others do.

Each endpoint in UserCenterApi calls HttpClient.init() and wraps a GET or POST in observeData with a result class. The older user-center calls read the session token from UserSession.authToken and put it into the query string as auth_token. The user center has no call that closes an account, so the settings screen has nothing to invoke. The backend exposes this under userCenterBase plus "en/close_account". It needs no payload and returns only the standard envelope, so BaseModel is the right result type.

I want the new call to carry no hand-built auth_token parameter. The request builder will set the smm-token header from UserSession.token on every request that does not set that header itself, as long as the token is not null or empty, so the bare POST is authenticated implicitly. This goes with renaming the session field from authToken to token. Every reader has to move with it: AppApi's contact form, InvoiceActivity's invoice map, every ConferenceApi query, and here checkSimplePassword and getMembershipList, plus the comments that name the field. checkUserInfoComplete keeps taking its token from the caller. I only fix its comment. The existing URLs keep their auth_token parameters unchanged.

Edge case: when the token is null or empty, no header is sent and the server will probably reject the closure. The UI should only offer it while signed in. Clearing the local session after a successful closure happens in the calling screen, and that still needs a look. A test should pin down three things. The closure request is a POST to en/close_account with smm-token equal to UserSession.token. No header is added when the token is empty. The renamed field still ends up in the existing auth_token URLs.